The side menu gives no visible cue when the user's subscription needs renewing. The subscribe entry should be able to show a highlight when a renewal is due, so users notice it and renew before access runs out.

Right now MenuItemViewHolder only holds the entry's icon and title, which it looks up in the layout_menu_item view by menu_item_image_view and menu_item_text_view. Whatever binds menu entries can set those two things and nothing else, so it has no way to highlight the subscribe entry. I'll expose the gradient view from the item layout as a final field, gradientBackground, looked up by R.id.gradient. This follows the same pattern as the existing fields, and the binder can toggle its visibility without searching the view tree each time it binds.

The item layout probably still needs a view with that id. The adapter also needs to show it only on the subscribe entry when a renewal is due, and hide it everywhere else, because recycled holders will otherwise keep the highlight. A test should check that a recycled holder bound to an ordinary entry shows no gradient.